The dialog click listener no longer compiles. Its dismiss cases read a `classMarker` field on EditProfileActivity, FeedbackActivity and TourActivity, and those activities no longer expose a field by that name. The listener should build against the activities' current fields, and every case should still dismiss its dialog as it does today.

In DialogDismissListener's onClick switch, cases 1, 2 and 4 each read a static from an activity into a local `marker`. The value is never used. After that, each case does the `r_2.l` null check on the dialog and calls `dismiss()`. The reads point at `classMarker`, which no longer resolves on those activities, probably because it was renamed there. The fix is to point each read at the field that now exists, keeping the local's declared type. That means `EditProfileActivity.TAG` as a String, `FeedbackActivity.DEFAULT_VALUE` as an int and `TourActivity.ZERO` as an int.

I could drop the dead `marker` locals altogether. Reading the static may matter, though, since it probably forces the activity class to load, so I keep the reads and only retarget them. Before building, I still need to check that each new field has the type I'm assigning it to. The cases that don't touch `classMarker` stay as they are, and so does the "$this_apply" label used in case 4. A test should confirm that clicking in cases 1, 2 and 4 still dismisses the dialog.